The utility behind the card and container background tints is named as though it returns sizes, but callers use its value as a color. This misleads anyone reading the adapters and bottom sheets. Rename it so that its name says it provides surface colors, and keep all behavior the same.

In CompactHistoryAdapter the view holder builds a SurfaceSizes from the adapter's context and calls getSurface2Size. It stores the result as cardColor and passes it to setCardBackgroundColor. Other callers use the same value the same way: tint lists in the bottom sheets, the pro fragment, and the app chooser. Several of them even carry comments saying the returned int is used as a color. The names are simply wrong, and Kotlin lambdas that call their parameter "size" make it worse. I am renaming the class to SurfaceColorProvider and the method to getSurface2Color. I am not adding a new method next to the old one, because a wrapper would leave the misleading name in place.

This is a pure rename, so every import and call site has to change together, including files I have not opened yet. The build catches any I miss. Local names like surface2Size and the lambda parameters should follow, and so should the KDoc in BottomSheetLink. The returned value and where it gets applied stay the same. Behavior should not change, so any existing rendering or UI tests only need to keep passing.